Launch tracking in AnalyticManager can get stuck. If trackAppLaunch runs before the user gives GDPR consent, or while tracking is turned off, it never runs again for the rest of the process. Ad clicks are also logged locally but never sent to the tracker. Both should reach analytics once consent exists.

Right now trackAppLaunch sets is_start_tracking before calling init, so the nested call from init returns at once. Init can return early when there is no consent, but the flag is already set by then. Every later trackAppLaunch in the process then returns without starting anything, even after the user consents. The fix is to check Utils.NO_TRACKING and f2fextensionInterface.isUserConsentGDPR() at the very top, before touching the flag. A call made before consent then leaves the flag clear, and a call after consent runs. The Android_Analytic side gets the same guard, and I update the doc comment to match. Clearing the flag again after a failed init would also work, but it is clumsier than simply not starting.

In trackAdClick the params map is built and then dropped. I send it through _logEvent with EEvent.ad_clicked. Tests should check three things. A launch call before consent does nothing, and a call after consent starts tracking exactly once. A repeat call stays a no-op. An ad click reaches the tracker with its ad_type.